Several dispatch cases in the start_screen frame class copy this.$main into a local named form before calling the form method, while neighbouring cases such as 8 and 12 call this.$main directly. The mix makes the dispatch code harder to read and compare. In one four-argument case the copy is declared without its own braces, so the name stays in scope for the rest of that switch. I want every case to reach the form the same way, with no redundant local. Argument checks, WrongType messages and return values must stay exactly as they are.

Today each apply method switches on a case number, casts its arguments and forwards to a method on this.$main. In the one-argument cases 3 and 5, the two-argument cases 2, 3 and 6, and the four-argument case 13, the code first stores this.$main in a local start_screen form and then calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that local. Other cases in the same switches, such as 12 with processException and 8 with addToComponents, use this.$main straight away. The alias is never reassigned and adds nothing. It only makes the cases look different when they do the same thing.

The one case that matters more is 13 in the four-argument method. There the declaration sits under the case label with no braces around it. In Java that makes form visible to every later label in the same switch block. Any later case that declares its own form would then fail to compile. The braced cases avoid this, but case 13 does not.

I could wrap case 13 in braces and keep the alias everywhere. That would fix the scope but keep the inconsistency with cases 8 and 12. So I'll drop the local in all six places and call this.$main at each call site, which is the form the rest of the file already uses. The field is read once per call either way, and nothing can change it between the cast and the call in these short blocks, so behaviour stays the same. The try/catch casts to Symbol, Component and the other types stay untouched. So do the WrongType names and positions, and the mapping of Java booleans to Boolean.TRUE or Boolean.FALSE.

Nothing outside these methods needs to change, because the local was private to each case. A test should pin down that each affected case still forwards correctly. Lookup with one and two arguments should return what the form returns. isBoundInFormEnvironment and dispatchEvent should give the right boxed Boolean. The add cases should return Values.empty and actually store the value. A non-Symbol first argument should still raise WrongType with the same name and position 1. For dispatchEvent, each bad argument from 1 to 4 should report its own position.